The private open helpers in the SQLite database helpers, for the readable and writable paths, use a boolean parameter named attemptDecryption in some classes and open in others. Neither name matches what the flag controls, which is whether a failed open may call DbManager.encryptDatabase and retry once. The parameter and its Javadoc should carry one accurate name in every helper, so readers understand the retry logic.

In TemaDbHelper, openReadableDatabase and openWritableDatabase first try getReadableDatabase or getWritableDatabase. On an SQLiteException they record it with FirebaseCrashlytics. If the boolean is true, they call DbManager.encryptDatabase for DATABASE_NAME, and when that returns true they recurse once with false. The Javadoc says the exception is thrown if no attempt succeeds. The flag is called attemptDecryption, but the only thing it gates is an encryption step, so the name points the wrong way. The same flag is named attemptDecryption in PreguntaDbHelper and open in PracticaDbHelper and PracticaPreguntaDbHelper, which hides that all four share one pattern.

I'll rename the parameter to encrypt in all four helpers, on both the readable and writable methods, and update every Javadoc that names it. I considered changing the logic instead, but the behaviour is right and only the name is wrong. Callers pass the flag by position, so they are unaffected. The methods are private, so nothing outside each class needs to change. Behaviour stays the same: at most one encryption attempt and one retry per call. Existing tests covering the open-failure retry should pass unchanged. There is nothing new to pin down beyond making sure the code still compiles.